The image loading in the business order list adapter uses unclear short method names (such as `g()`, `b0(false)` and `DiskCacheStrategy.d_4`) that do not match the image library's public API. It should read as ordinary library calls while keeping the intended crop, caching and rounding behaviour, so the code builds and can be maintained.

`ChildBusinessOrderRecyclerAdapter` has two Glide chains. The item image loads `imagePath` and applies `CornerTransform(6)`. The head image loads `headImgUrl`, prefixing a base URL when the value does not start with "http". Both run only when `AppUtils.isActivityDestroyed` is false. Each chain calls `g()`, `diskCacheStrategy(DiskCacheStrategy.d_4)` and `b0(false)`. None of these names says what it does. I read the intent as center-crop, caching the decoded resource on disk, and leaving the memory cache enabled, so I use `centerCrop()`, `DiskCacheStrategy.RESOURCE` and `skipMemoryCache(false)`.

The same rewrite is happening in `ChildMinePageFragment`, which also gets RESOURCE. `ChildSalesGoodRecyclerAdapter` gets `DiskCacheStrategy.DATA` there, so I keep each call site's own strategy and don't force one value everywhere. This file's imports probably need checking so they point at the real `com.bumptech.glide` classes. A test should check three things: the item image still renders cropped with rounded corners, the head image's URL prefixing is unchanged, and no load starts once the activity is destroyed.